The shared image field `ImageCache.imageSlotM` has an opaque name, even though it holds the 6-frame mob death strip that both enemy classes draw when a mob dies or is hit. Give it a descriptive name so the drawing code explains itself and is easier to maintain. Rendering must stay unchanged.

In `EnemyUnit`'s draw routine, when a unit is no longer alive and `deathVisible` is set, it draws a 6-frame strip from `ImageCache.imageSlotM`. It slices by `deathFrame * width / 6` and keeps the last facing through `drawX`. `Enemy` draws the same strip as its hit effect, using `effectFrame` and the same sixth-width slicing. The field name says nothing about what it holds, and it sits beside well-named fields such as `bat1` and `dirtMob`. So I am renaming it to `mobDeath`. The other `imageSlot*` fields keep their names for now because I am less sure what they hold.

This is a pure rename. The null guard, the frame arithmetic, the transform and the position all stay identical. The declaration, the null reset in `ImageCache`, `Enemy` and `EnemyUnit` all need updating together. The loader that assigns the image probably does too, and a project-wide search should catch any other reads. Because nothing behaves differently, the real check is that the build compiles and a mob's death animation still plays as before.